The builders with a repeated list of KeyValueMessage entries use an interface called ItemOrBuilder2 as the read-only view type. Examples are AddressBuilder, ConfigMessageBuilder, ProtoMessageBuilder, NamedItemsBuilder and RecordBuilder4. That name says nothing about which message it views, so callers of getEntryOrBuilder and the OrBuilder list accessors cannot tell what they get back. The view type should be named for KeyValueMessage, the same way the other fields already use ResourceDescriptorOrBuilder. The nested-builder constructors also each take a differently named marker type (ConstructorTag, BuilderToken, BuilderMarker). They should all take one shared tag type.

In AddressBuilder, entries are held as a plain List<KeyValueMessage> until getEntriesFieldBuilder lazily creates a RepeatedFieldBuilder parameterised on KeyValueMessage, TextPairBuilder and ItemOrBuilder2. After that, getEntryOrBuilder casts either the list element or entriesBuilder.getMessageOrBuilder(index) to ItemOrBuilder2, and getEntryOrBuilderList returns List<? extends ItemOrBuilder2>. The third type parameter is one thing tying this field to that oddly named interface, and its meaning is unclear from the name.

I'm renaming the reference to KeyValueMessageOrBuilder throughout: the field declaration, the field-builder accessor's return type, both casts, and the wildcard list type. The same substitution has to happen in ConfigMessageBuilder, ProtoMessageBuilder, NamedItemsBuilder and RecordBuilder4, and probably in the interface declaration itself and in KeyValueMessage and TextPairBuilder, which presumably implement it. Those still need a look. I could keep ItemOrBuilder2 and add an alias subinterface, but that leaves two types for one role and the generics would still mention the old one. A straight rename is cleaner.

The second part unifies the marker parameter on the Object-parent constructor. AddressBuilder uses ConstructorTag, ProtoMessageBuilder uses BuilderToken, and NamedItemsBuilder uses BuilderMarker. All of them become BuilderTag. The constructors only delegate to this(parent), so behaviour stays the same, but every call site that passes the old marker type must switch.

Nothing about ownership changes. The mutability bit is still handed to RepeatedFieldBuilder, and the plain list is still dropped once the builder exists. A test should compile against the new types. It should check that getEntryOrBuilder returns the same element before and after the field builder is created, and that the OrBuilder list stays unmodifiable in the list-backed case.